The connection-fallback interceptor for the main API host calls OkHttp through single-letter methods (chain.a(), request.a(), url.g(), request.f().a(url).c() and so on). These do not match the public okhttp3 API the rest of the networking code is moving to, so the class probably no longer builds and is very hard to read or review. It should use the library's real method names while keeping its behaviour exactly the same: only that host is handled, the switch is honoured, retries move through the backup domains, and the same fallback reports go out.

Right now ConnectFallbackInterceptor reads the request, its URL and host through calls like chain.a(), request.a() and url.g(). It forwards with chain.a(request) and rewrites the host with request.a().q().d(host).c() followed by request.f().a(url).c(). The report helper pulls url.c(), url.g() and url.i(). The logic around these calls is sound: skip anything that is not the app's API host, skip when AppSettings.isConnectFallbackEnabled() is off, start from a remembered host, retry on connection or timeout IOExceptions by moving to the next entry in domainList, and report at each stage with codes 1 through 6. The problem is only the names. They are unclear, and they probably don't exist on the okhttp3 Request, HttpUrl and Interceptor.Chain types we compile against.

The neighbouring free-data interceptors and the telecom rewriter are getting the same treatment, from okhttp3.y and okhttp3.t to Request and Interceptor. This class has to follow suit or the module will still not compile. The fix I want is a straight one-to-one rename to the documented API. I don't want a restructure of the retry loop, because any behaviour change would make the rename much harder to check.

The mapping has to be read from what each call does in context, so I need to be careful. chain.a() with no argument is request(), and with a request it is proceed(). request.a() is url(), and request.f() is newBuilder(), followed by url(...) and build(). On HttpUrl, g() is clearly host(), since it is compared against the API host and passed to resolveHost. q() is newBuilder(), d(host) is host(host) on the builder, and c() is build(). In the report, url.c() is scheme(). url.i() is wrapped in Uri.encode and sits in the path slot, so I'll take it as encodedPath() rather than path(), to keep the reported string the same. Choosing the wrong one of those would quietly change the analytics payload, so that is the mapping I want to double-check.

Everything else stays as it is. That covers the order of the checks, the requestId, the preFix bookkeeping, the index guard against length - 1, the choice between codes 3 and 5 and between 4 and 6 based on useBackupDomain, and setCurrentHost receiving the host that finally succeeded. The report call keeps its argument order, with the trailing host argument now coming from host() as well.

Elsewhere, the free-data interceptor, the request rewriter and the telecom rewriter need the same renames, and the telecom filter call becomes replaceUrl. The Kotlin DebugConfig delegate also needs to override properties instead of getters, with a T : Any bound on parseList. That part probably comes from the delegate interface becoming Kotlin, so it goes along in the same sweep. I should still search the project for other callers using the short names.

A test should drive the interceptor with a fake Chain. A request to another host, or one made with the switch off, must be proceeded with unchanged. If the first proceed throws a connect or timeout IOException, the next attempt must carry the next domain from the list as its host, with path and scheme intact. Any other IOException must be rethrown. After a successful fallback, the current host must be remembered. The test should also capture the report arguments to confirm that scheme, host and encoded path land in the right positions.